When the ad list arrives, the response listener switches the screens over to the ad includes and then starts the ad rotation timer, passing itself to the rotation task. The rotation task, however, expects a separate holder type nested in MainActivity, so the listener and the task do not fit together. As MainActivity is being reorganised, this leaves the ad path broken. The listener should be a valid holder for the rotation task, so that rotation can reach the activity through it, and the ad display behaviour should stay the same.

Today ResponseListener keeps a public field `mainActivity` and uses it in `onResponse`. It parses the string response into `adsArray`. An empty array hides `adContainer`. Otherwise it hides `adPlaceholder`, makes the five ad includes visible, hides `include` (stored as `includeLayout`) and the other four regular includes, calls `AdManager.load`, and schedules `new AdRotationTask(this)` at a fixed rate of 30000 ms with no initial delay. The catch is in that last call. AdRotationTask's constructor and its `holder` field are typed as `MainActivity.AdRotationHolder`, but `this` there is a ResponseListener. MainActivity is being restructured, so that nested holder type is not something I want the rotation task to depend on.

The simplest fix is to let the listener itself be the holder. AdRotationTask will take and store a ResponseListener instead of the nested type, and the listener's constructor still takes a MainActivity. I'm also renaming the listener's field from `mainActivity` to `activity`. The rotation task will probably reach the activity through `holder.activity`, so the field name now serves as the holder's interface and should read naturally there. I could keep a dedicated holder class or have the task hold MainActivity directly. But the listener already owns the activity reference and is what gets passed, so a second wrapper adds nothing. Inside `onResponse` every use of the field is renamed the same way, and the behaviour of each branch does not change.

The body of AdRotationTask needs a look, to make sure every access through `holder` maps onto a public member of ResponseListener. Any other place that constructs an AdRotationTask or refers to `MainActivity.AdRotationHolder` also has to move over, and so does anything outside this class that reads the listener's old field name. I'm leaving the timer semantics alone. As the existing comment says, rotation runs at once and then every 30 s, and each non-empty load starts another timer. That is worth keeping in mind but is outside this change.

A test should feed the listener a non-empty JSON array. It should check that the placeholder and regular includes become GONE and the ad includes VISIBLE, and that the rotation task it schedules holds the same listener and reaches the same activity. A second test should feed it `[]` and check that only the ad container is hidden and no rotation is started. Invalid JSON should still land in the JSONException path without touching the views.